The shop dialog code is hard to read and review. Parameters, locals and caught exceptions carry generic numbered names that say nothing about what they hold, so it takes effort to tell the context, the window, each row's views and the buy button apart. The same naming runs through the shop listeners and the score and achievement list adapters. I want these renamed to plain descriptive names so the shop and list code can be maintained and reviewed with confidence. The dialog, receivers, product rows and lists must behave exactly as they do today.

Right now `showProducts` and `showPurchaseDialog` work but read poorly. `showProducts` takes `paramContext` and `paramWindow`. It clears the old `scrollView` and `container` and inflates a fresh container. For each entry in `products` it inflates a row into `localView`, fills `localTextView1`, `localTextView2` and `localTextView3` with the title, description and price, and attaches listeners to `localButton` and to the row. `showPurchaseDialog` unregisters the previous receivers, stores `paramContext` in `getInstance().context`, registers the send and accept receivers, opens a full-screen `Dialog` through `localWindow`, and then calls `showProducts`. Each caught exception has its own numbered name, such as `localException2` through `localException4`.

The problem is names, not behaviour. Numbered locals like `localTextView1` force a reader to trace `findViewById` calls to learn which view is the title and which is the price. So I'm renaming to what the things are: `ctx`, `window`, `itemView`, `titleText`, `descText`, `priceText`, `buyButton`, and `e` for every caught exception. Each `catch` block has its own scope, so reusing `e` in consecutive blocks is legal and no rename collides with another local.

One choice needs care. The class has a field `context`, which the close, back and dismiss handlers use to unregister receivers. If I named the parameter `context`, it would shadow the field. The line `getInstance().context = ...` would still be correct, but it would invite confusion and later mistakes. That is why the parameter becomes `ctx`. `window` does not clash with anything here. I avoid a local called `dialog` because that is also a field. I leave `paramString1` and `paramString3` in `showPurchaseDialog` alone. Their purpose is unclear from this method, and I'd rather not give them names that might mislead. Renaming them can wait until someone confirms what the callers pass.

Keeping it a pure rename means I change nothing else. I keep the order of unregistering and registering, the `PendingIntent` calls, the per-call inflation of `container`, and which listener gets which index and context. The comments in these methods describe the current behaviour and stay accurate after the rename, so I keep them. A rename that quietly mixed in a logic change would defeat the point, which is easier review. Any behavioural concern belongs in separate work.

The same naming runs through the related classes, so I do them together and the style matches. These are `ProductItemClickListener`, `CloseClickListener` and `DialogDismissListener`, plus `ScoreAdapter` and `AchieveAdapter`. Constructor parameters become `manager`, `position`, `ctx` and `list`, click and dismiss callbacks take `view` and `dialog`, and adapter `getView` uses `position`, `convertView` and `parent`. In `DialogDismissListener`, naming the callback parameter `dialog` is fine because the body reaches the field through `owner.dialog`. Since these are only parameter and local names, no public signatures change and callers need no edits. Other listeners in the shop, such as the buy and key listeners, probably follow the same pattern and still need a look.

No new test is needed for this. Existing tests, if any, should pass unchanged, and the code must compile cleanly. A manual or instrumented check should confirm the shop dialog still opens full screen and shows the balance label. Rows should appear in `products` order with title, description and price in the right views. Tapping a row or its buy button should still reach the handler for that same index. Closing or dismissing should still unregister the receivers without new errors.